Two tests about copying a past connection into a shared group repeat the same steps word for word. Both open the main screen, add the host from history, pick the first group and the jump host, save, and take the sharing screen that gets asked for. One checks that the jump host moves into the group. The other checks that the move still works after the phone turns. If those steps ever change, both copies have to be edited the same way, or the tests drift apart. The steps should be written once and shared, and each test should keep checking exactly what it checks today.

Right now `copyIntoASharedGroupFirstMovesItsJumpHostIntoIt` and `moveAndShareTurnedStillListsTheHostsAndMoves` each run the same sequence by hand. They call `addToHosts()` on the main activity, set `R.id.host_group` and `R.id.host_chain` to position 1, idle, click `R.id.save_host`, idle again, and then read `shadowOf(main).nextStartedActivityForResult`. After that they split. The first builds `GroupSharingActivity` normally. The second builds it and calls `recreate()` to simulate the phone turning.

I'll pull the shared part into a private extension on `SshNavigationDrawerActivity` that returns the `IntentForResult` the save starts. An extension fits because every step acts on the activity: `addToHosts()` is already called on it, and `shadowOf(this)` needs it. A plain helper taking the activity would also work but reads worse at the call site. I'll stop the helper right at the intent and not build `GroupSharingActivity` inside it. That's the point where the tests differ, and the `recreate()` has to stay visible in the turning test.

There's one ordering detail. The first test asserts that there is a single host in `hostDBAdapter` after the save and before it reads the started activity. Inside the helper, the intent is read right after the save and idle. Then the assertion runs in the test, still before `GroupSharingActivity` is built. Reading the intent earlier doesn't change the database, so the assertion checks the same state as before. The first test still needs `main` for later use, so it keeps the variable. The second test never uses `main` again and can call the helper straight on `open()`. `hostInHistory()` and the shared "Prod" group setup stay in each test, because the helper assumes they already exist. I'll add a short doc comment saying what the helper does and that it picks the first group, which is shared, plus the past host as its jump host.

No production code changes. The helper counts as correct if both tests keep their current assertions and pass: the single host count, the "web" value in `R.id.group_hosts_count`, and the steps after the dialog confirm.